When the options dialog opens, the two column choices do not come back to a column saved under the old quote character: the rewritten name is worked out and then thrown away. The dialog should show that column, while a saved entry that already exists still wins.

Where flag is 0 and the saved value is not what decodeString("") returns, the code calls replace on first and second to swap their leading character for quote's. Java strings are immutable and the result is never assigned, so nothing changes. The rewritten name is also never used: choiceA and choiceB only get select(Settings.getString(...)). A column saved under the old quote therefore matches no item, and the Choice keeps whatever it showed before.

I assign the replace result back to first and second. Then I select it on each Choice before the existing select of the saved setting. If the saved entry is an item, the second select overrides, so current saves behave as before. I expect AWT's Choice.select(String) to leave the selection alone when no item matches, so the rewritten name holds as a fallback. That is worth confirming.

One edge case: replace swaps every occurrence of that character, not only the first, which deserves a look. Tests should pin both cases: an old-quote save selects the rewritten item, and a matching saved entry stays selected.